The welcome/splash activity in the networking base SDK is called ScreenWellcome2, yet there is only one welcome screen. The trailing "2" suggests a second variant that does not exist and confuses anyone reading the code. Rename the class to ScreenWellcome everywhere it is used. The language dialog, the foreground ad check, the splash subclass and the tests should keep behaving exactly as they do now.

The language dialog checks `getActivity() instanceof ScreenWellcome2` in two places. When the user picks a new language from the welcome screen, it stores KEY_SHOW_LANGUAGE as true and then calls finishAffinity and restarts via createIntent. Otherwise it only restarts. In the branch where the language is unchanged, the same check only chooses the wording of an unused dismissMessage string. Nothing about this logic is wrong. The problem is the class name, so the fix here is just the import, both instanceof checks, and the comment that names the class. I'm doing a plain rename rather than adding a ScreenWellcome subclass or alias. An alias would leave two names for one screen, and the instanceof checks would then hinge on which type each activity actually extends.

The rename reaches other files too. PiscesXxSplashActivity's superclass changes. OpenApplication's onMoveToForeground guard, which skips the ad on the welcome screen, changes. AnimationEndListener and ShowViewListener refer to the inner SimpleAnimatorListener and use a qualified `wellcome.super()`. The test class also moves to ScreenWellcomeTest. The manifest and any reflection or string references probably need a look as well. For tests, the existing update-dialog test should pass under its new name. It is also worth pinning that a language change from the splash still writes KEY_SHOW_LANGUAGE, and that no ad shows on foreground there.